Deleting a snapshot taken from a book crashes or removes nothing. Book snapshots have no image path, and removal currently matches only on image path. Deleting any snapshot, comic or book, should remove exactly that snapshot from the saved list.

Right now `removeSnapshot` reloads `listSnapshots`, walks the list and calls `s.imagePath.equals(selectedSnapshot.imagePath)`. Book snapshots carry no image, so their `imagePath` is null. When the loop reaches one of them before finding the match, it throws a NullPointerException. That can block deleting comic snapshots too, whenever a book snapshot comes earlier in the list. A book snapshot can never be matched at all.

For book snapshots I need another key, and `publicationDate` is the obvious one. I'll keep the image path for entries that have one and fall back to comparing `publicationDate` only when `s.imagePath` is null. I compare the dates with `==`, which probably assumes a primitive timestamp; I still need to check its type. Two book snapshots with the same date would be ambiguous, but the first-match-then-break behaviour stays. A test should cover deleting a book snapshot, and deleting a comic snapshot that sits after a book one.